The shared test base's teardown does not reliably clear the DatabaseManager singleton between tests, so database state can carry from one test to the next. Teardown should reset the singleton through the same route every other static reset uses, so each test starts clean.

Teardown looks up the `manager` field on DatabaseManager by reflection. When it holds an instance, it makes the helper field accessible, closes the SQLiteOpenHelper, and then calls `manager.set(null, null)` directly on the raw Field. That direct write skips whatever preparation the existing `setStatic` helper does. The code I can see never makes the `manager` Field itself accessible, so if the field is private, or has other modifiers, the direct write can probably fail or behave differently from the other static resets. I'd rather route it through `setStatic(DatabaseManager.class, "manager", null)`, which is already the base class's helper for writing static fields. I still need to check what `setStatic` does.

The close logic runs first, so the helper is still closed before the reference is dropped. While I'm here, I'll move the `android.app.Dialog` import into alphabetical order. A good check is two consecutive tests that each touch the database, with the second seeing a fresh DatabaseManager rather than the closed one.